The SearchQuery constructors chain to the base Query constructor with an explicit long cast on the second argument. That no longer fits the base constructor as it now stands. The wanted result is that SearchQuery compiles against the current Query base and still builds its instances the same way.

Both SearchQuery constructors, the one taking a Session and the one taking an XmlElement and a Session, call super(null, (long)0) and then hand off to __ctorSearchQuery0 or __ctorSearchQuery1 to do the real setup. The second parameter of the matching Query constructor has probably changed from long to an int-sized type elsewhere in the project. If so, the explicit long cast either no longer matches or resolves to the wrong overload. I need to confirm what that parameter is now in Query.

The fix is to pass a plain literal 0. Java widens an int literal to long, and it also fits an int parameter, so the call binds to whichever two-argument constructor takes null first. I'm not adding a cast to a new type because the bare literal is enough. One risk is that Query has several two-argument constructors whose first parameter accepts null, which would make the call ambiguous, so I'll check that list. Other generated subclasses of Query probably use the same (long)0 pattern and should get the same change. A test that constructs SearchQuery through both constructors and checks that initialization still goes through the __ctor helpers is enough.